The RoomPeopleTest blacklist step is flaky. After the test taps the blacklist entry in room management, it waits until "小黑" appears anywhere on screen. That name already shows in the online list behind the page, so the wait can pass before the blacklist page exists. The row lookup then fails. The test should wait until the blacklist page itself shows 小黑's row, then tap remove.

Right now the test clicks item_room_black_list on the room manager fragment and then waits on app.screenTexts() containing "小黑". That text is already visible in the online member list underneath, so the condition can be true at once, before navigation finishes. Right after that it calls page(manager).requireView() and looks up R.id.recycler_view. At that moment page(manager) may still be the previous fragment, or a fragment whose list has no such row yet. rowOf then returns null and the forced unwrap throws.

I'll make the wait condition the thing I actually use. I'll add a small lambda that casts page(manager) to RoomBlackListFragment with as?, takes its view if present, and finds the RecyclerView. The wait then passes only once rowOf finds "小黑" in that RecyclerView. Each step is null-safe, so it simply returns false while the page is still being replaced or the list is still loading. After the wait I can call the lambda again and unwrap safely, then click R.id.remove on the row. This needs an import of RoomBlackListFragment. The final wait on join() stays the same.